Element handlers can't give a value for model elements, element references, shapes, listed elements or execution steps without overriding every one of those entry points separately. So most handlers only answer for projects and their other existing case. I want one place where a handler works out its value for any of these sources, with the shape's properties read before its model element's. A handler that doesn't supply a value should still pass the source on unchanged.

Today ElementHandlerBase, a Condition2, routes its earlier cases through export overloads, for example the Project one. Element references (process), shapes and wrapped elements (the two applyToElement overloads) and execution nodes (renderElement) all fall through to whatever Condition2 does by default. The new PropertyTarget already normalises these sources. It holds the original source, the model element, the owning shape for shapes and wrappers, and whether the element is a child of the element listed above it. So I'll override all four entry points to build a PropertyTarget and hand it to a single export(out, target, context, sink).

The default has to keep handlers that don't override it working. For an ElementWrapper I call super.applyToElement with the original wrapper, which keeps Condition2's wrapper handling. Every other source goes on through forward. I still need to check that Condition2's own defaults for process, ComponentState and renderElement amount to forwarding, or those paths change behaviour. I'll also add a sink-less export(out, target, context) that just calls writeValue, matching the existing pattern. The sink-taking default doesn't call it, so subclasses opt in explicitly.

Tests should check two things. First, a subclass overriding the target hook sees the right element and owner for each of the five source kinds. Second, a handler with no override still passes wrappers through Condition2's path and forwards the others.